The static flag on Rng named wrapText doesn't control wrapping. It only records whether lineCount has already been captured for the current paragraph. Anyone reading the screens or tests that reset it is misled. It should be renamed to say what it tracks, and behaviour should stay identical.

At the end of drawParagraph, Rng copies the number of lines it just drew into lineCount, but only when wrapText is false. It then sets wrapText to true, so later draws leave the count alone until a caller clears the flag again. Text wrapping itself happens whatever the flag says. The name suggests a switch that turns wrapping on or off, which is the opposite of its real role as a "count already taken" latch. The doc comment on lineCount repeats the misleading name. I'll rename the flag to linesCounted and correct that comment. I'm not restructuring the latch, for example by returning the count, because the scroll limits in HelpScreen2 and AboutScreen read lineCount from handleKey between draws, and that pattern should stay.

Every writer of the field has to move with it. HelpScreen2 and AboutScreen reset the flag alongside lineCount, and LaunchTest clears it before some of its drawParagraph calls. I should also search the project for any other reference to wrapText. The existing tests already pin the behaviour: the count is taken once, and it is only re-taken after the flag is cleared. They only need the new name.